The editor has several small but user-visible bugs. Touching exactly on the right or bottom edge of the image can crash while the colour ring is drawn. Removing a layer by index refuses to remove the last layer. When exporting the composed bitmap fails, for example from running out of memory, all the user's layers are thrown away. Undo and redo can also run before that step's files are fully written to disk. All of these should behave sensibly without losing work.

In the touch handling, the white ring is used only when bitmapX or bitmapY is negative or strictly greater than the bitmap's width or height. A point exactly at width or height passes that check and reaches bitmap.getPixel, which is out of range there. Making the upper bounds inclusive (>=) fixes it. removeLayer(layerIndex) has a similar off-by-one: it checks layers.size > layerIndex + 1, so the last index is ignored. Any valid index should remove its layer, so the check becomes layers.size > layerIndex.

Both bitmap-building paths call release() in their catch block, so a failed createBitmap wipes every layer except the background. A failed export should not destroy the user's edits, so I keep the layers, print the stack trace and still return null. Callers probably rely on null as the only failure signal, and that does not change.

Undo and redo restore state from step files that may still be written in the background. Before changing the stacks, I check that the needed files are saved with allStepFilesSaved. For undo that is the step before the top, stack[stack.size - 2], because that is the state being restored. For redo it is redoStepItem itself. If they are not saved I return -1, which is different from the existing 0 for "nothing to do". I still need to confirm that the earlier early return guarantees at least two entries before size - 2 is read, and to update callers so they handle -1, perhaps by retrying or showing a message. Tests should cover touches exactly at width and height, removing the last layer, layers surviving a failed export, and -1 being returned without any stack change while saves are still pending.